Registering a new account currently lets the plain-text password end up in the Android log output, where anyone reading logcat can see it. Registration should keep working as it does, but no log line should ever contain the password the user typed.

The registration flow in RegisterActivity probably logs the request or form data it sends while creating the account, and that data includes the raw password. The existing test aNewAccountIsSavedGetsItsAliasLogsOutAndLogsInAgain registers "Bea" with the password "bea123", waits for the activity to finish, and checks the result code, the saved user_id and the rest of the flow. Nothing checks what was written to the log. I still need to find the exact log calls in the registration and account code and either drop the password from them or mask it, while keeping enough detail to debug failures.

The test should pin this down from the outside. Right after waitFor(register::isFinishing), I walk through every entry that Robolectric's ShadowLog has captured and assert that none of the messages contains "bea123". I use the message itself as the failure text so the offending line is easy to see. The check runs before the login part of the test, so it covers registration only. The later login steps could get a similar check if their log calls also include credentials.